The audio runnables, such as ValueUpdater, take their owner as a type named v4_2 from a com.google.android.gms.internal.measurement package. That name says nothing about what the owner does, and it ties audio code to an unrelated package. The runnables should be typed against the audio event dispatcher so the dispatch path is clear and can be tested.

ValueUpdater keeps a public owner field and takes that owner in its constructor, alongside a decoder name, a start time and a duration. Right now the owner is typed as v4_2, imported from a measurement package. It is unclear why audio code depends on that type. The same type appears in ErrorTask and in the cast inside DeferredUiAction, so a fix in one class only would leave the package inconsistent. I'm switching the field and constructor parameter to AudioEventDispatcher, which lives in the audio package, and dropping the import. I'm making the same change in ErrorTask and in the DeferredUiAction cast. Adding an interface would be more machinery than one concrete owner needs.

The run body should keep working as long as AudioEventDispatcher exposes the members ValueUpdater uses today. I should check that. A Robolectric test should build the dispatcher over a PlayerComponentListener and PlayerCore. Running ValueUpdater with "dec", 10, 20 should produce onAudioDecoderInitialized with exactly those values, and an event time should be recorded under its code in AnalyticsHub.